When the server returns no packs at all for an artwork type, the app keeps every pack of that type it already has, so packs the server has withdrawn never go away. An empty server list should remove them too, leaving only the local pack for that type.

Right now the sync builds a comma-separated, quoted list of server pack ids in packIds. It calls ArtworkDatabase.deletePacksNotIn only when that list is not blank. The guard was meant to avoid an empty NOT IN list. Its side effect is that an empty server response deletes nothing, so stale packs of that type stay forever. I still want to avoid handing an empty string to deletePacksNotIn. So I make the call unconditional and, when the list is blank, pass the quoted empty string '' instead. It probably matches no real server pack id, so every non-local pack of the type gets pruned. Whether the local pack survives depends on how deletePacksNotIn treats it, and I still need to check that.

For the test, I seed a pack of another type, fr-09 with type 2, next to the existing bg packs. After the sync, fr-09 should be gone, and the bg packs should be kept or removed exactly as before. That pins down the empty-list case without disturbing the non-empty path.